ReceiverHandle cannot currently be passed to the shared compose host code, which expects an object it can tell to refresh, for example on pull to refresh. Callers also need to read the load's state under the name the calling files use. ReceiverHandle should fit into that host without extra wrapping.

ReceiverHandle already holds the pieces for this: a coroutine scope holder, an onClick action, a loading MutableState, and an enabled flag that isRefreshing() reads with a non-null assertion. It has setEnabled and getState, but it does not implement ComposeHostHolder, so the host code cannot treat it as a holder. I make the class implement that interface and satisfy refresh() by calling setEnabled(true). That setter is probably already the path that starts a reload, so a user-driven refresh goes through the same logic instead of a second copy. I also add getValue() as a thin delegate to getState(), because the calling files read the state by that name. Adding an alias is less churn than renaming getState, which probably has other callers.

One edge case: refresh() relies on setEnabled, and isRefreshing() dereferences enabled with !!. So refresh() should only be called after the handle's state has been wired up. I still need to check which members ComposeHostHolder declares and make sure refresh() is the only one left to implement. A test should check three things. Calling refresh() through the interface makes isRefreshing() return true. getValue() returns the same result as getState(). A handle passed as a ComposeHostHolder responds to pull to refresh.